The shared view extension `setVisible` in `com.kotlin.base.ext` takes a boolean, but its name does not say what `false` does. Readers cannot tell whether a view is only made invisible, keeping its space, or removed from layout. This matters in item views, dialogs and list rows, where the difference shifts the layout. Rename the helper to `setVisibleOrGone` so the hiding behaviour is clear at every call site. Update every caller across the base, goods, order, user and client modules, with no change in on-screen behaviour.

In `CommonMultSelectItemView`, the update methods all toggle child views through the imported `setVisible` extension, with a boolean built from a null check or a flag. Those methods are `updateCenterText`, `updateViceText`, `updateCheckViews`, `updateMoreText` and `setMoreEditState`. For example, `centerText != null` drives `centerTextView`, and `selectBean?.moreText != null` drives `more_Text`. In `updateCheckViews`, when `showSelectModel` is off, both check images are forced hidden. The call sites read as if hiding means "invisible", but the helper probably collapses the view to GONE. Only the name is misleading; the logic at each site is fine.

I will rename the extension itself rather than add a second helper beside it. Keeping `setVisible` as an alias would leave the vague name in use. A bare `setVisible` on a View subclass is also easy to confuse with platform methods of similar names. I still need to check the extension's definition in the base ext package and confirm it really sets GONE on false and VISIBLE on true. The new name must describe that behaviour exactly. If it does not, the rename would mislead in a new way. Each call site keeps its boolean expression unchanged, so only the import and the method name change. Conditions like `showErrorTip && errorTipVulue != null` in `BaseCommonItemView` and `layoutPosition != data.size - 1` in `ChooseStockAdapter` stay exactly as written.

Other files change too: adapters, dialogs, category select activities, `FormsFragment`, `VerifiedResultActivity`, `ClientScanAddActivity`, and probably more. Any caller I miss fails to compile, so a full build of all modules is the real check. A small test should pin the mapping: passing true yields VISIBLE and passing false yields GONE, not INVISIBLE.